The duration screen still calls its fragment base class through short, meaningless names: G() to get the root view, m() to get a context for toasts, and R() as the view-teardown hook. The base fragment class is moving to a new package that uses the standard fragment API names, so these calls will no longer line up with anything there, and the code is hard to read either way. DurationFragment should use the standard lifecycle and accessor names so it keeps building and works with the new base. The behaviour should not change: seekbar labels, button updates, the wrong-length toasts and release of the helper on teardown.

DurationFragment extends ThemePreviewFragment. Today it refreshes its buttons by passing G() to helper.updateButtons, both in the initial setup and in the seekbar progress callback. It shows the wrong-length toasts with m() as the context, picking the message from a static switch on 15, 30, 60 or the default. It overrides R() to call helper.release(G()) before super.R(). Reading the base class, R() is the destroy-view hook, since its override recycles the selected_theme image after the super call. So G() is the fragment's root view and m() its context.

ThemePreviewFragment is switching its BaseFragment import to common.core.ui.base.fragments.BaseFragment and renaming its own overrides to onDestroyView and onPause. It also uses getActivity() where it had g(). Once that lands, an override of R() here would either fail to compile or become a dead method that never runs, and then the helper would never be released. That is the real risk, so the teardown override has to become onDestroyView in the same step.

The mapping is direct. G() becomes getView(), m() becomes getContext(), and R() becomes onDestroyView(). The order stays the same: release the helper first, then call super.onDestroyView(). The release has to go first because getView() still returns the root at that point, and the base class recycles the image only after its own super call. I'm not adding any null checks or changing what the toasts say. That would change behaviour, and this step is only about the names. The switch keeps its TODO about being too static.

Other files in the same move need the matching change, such as ThemesFragment and ComposeVideoActivity. The other subclasses of ThemePreviewFragment probably need a look for leftover R() or T() overrides too. A test should check three things. Moving the seekbar updates target_length and the buttons. Out-of-range lengths show the right toast. Tearing down the view calls helper.release with the non-null root view, and calls it exactly once.